When the "ask a question" form opens, it fetches the question types right away, but the logged-in user's id is not set yet at that point. The type list should load reliably for the signed-in user so they can pick a type and submit.

In `onCreate` of `AddOnlineFaqActivity`, `faqTypeId` starts at 0, so the `llSptypes` block shows the type row and starts the type fetch. `this.uid` is only assigned from `LBSApplication.getApplication().getUid()` after that block, as the last statement. Any code in the fetch that reads `uid` during setup therefore probably sees it unset. If the fetch is asynchronous and reads `uid` later in a callback, it may work by chance, and I don't want to depend on that timing.

The simplest fix is to assign `uid` before the `llSptypes` lookup, so everything after it has the id. I could instead pass the uid explicitly into the fetch path, but that spreads the change further, and the field is read elsewhere in the activity anyway. I still need to check that nothing between the submit-button setup and the type block expects `uid` to be unset.

A test should log in, open the form, and wait for the `spTypes` adapter to fill. It should then check the doctor, wait for `spDoctors` to fill, and confirm that submitting sends the chosen type and doctor. It should also confirm that the empty-content toast still appears.